When I scroll to the bottom of the material grid and the next page loads, the list jumps back to the top. New items should simply appear below the ones already shown, keeping my scroll position, so browsing long lists doesn't mean scrolling back down each time.

In the branch that appends a page, the code copies `list1` into `listData` and then calls `setAdpter(listData)`. `setAdpter` creates a new `PptResouAdapter` every time and shows it in a two-column grid. Installing a new adapter resets the RecyclerView, which is why the grid jumps to the top. The fix is to keep the existing `mPptRightAdapter` on append and call `notifyDataSetChanged()`. The other branch still calls `setAdpter` with `mListData.get(page - 1).getVideos()` and so still builds a new adapter.

`onBindView` currently reads from the captured `dataList`. I'll make it read from the adapter's own `getDatas()` so binding follows whatever list the adapter holds. This only works if that list is the same `listData` object that grows. I still need to check how `setAdpter` hands the list to the adapter; a copy would leave new rows unbound. It is also worth checking that `mPptRightAdapter` cannot be null when the append branch runs first. A test should load two pages and confirm that the scroll position holds and the item count grows.